When the device has no cached location fix yet, for example right after boot, fetching the user's current location fails with an unexpected crash or a generic error, not a clear location error. Check-in should stop and report the location problem instead of proceeding.

Right now fetchUserCurrentLocation awaits client.lastLocation from the fused provider and reads latitude and longitude straight off the result. The fused client gives back a null last location when it has no cached fix, which can happen right after boot. In that case the Kotlin code hits a null where it expects a Location and fails in an unplanned way. Callers then likely end up treating it as a general failure. I would rather fail with a specific NoLocationException so the failure is named and can be told apart from other errors.

I could request a fresh fix here, but the method's comment makes clear that it deliberately reads the cached fix, so I keep that behavior and only handle the null. Whether the check-in view model maps this exception to locationError still needs a look. The test should open check-in on wifi with location permissions granted and no fix available, then confirm the CTA. It should wait until an error appears, and assert that generalError stays null and that no currentDrinkId is written to the user document.